An ad queued while the ad SDK is still starting up can reach the wrong handler. A feed ad queued after an interstitial report has triggered startup should reach the feed request path exactly once, so feed ads still appear on launch.

When `recordEvent` fires under the interstitial code (empty string) and `MiMoInitializer` has no instance yet, the SDK starts asynchronously. Anything passed to `queueItem` during that window waits for startup to finish. My guess is that the drain step sends every waiting item through the route chosen by the report that started the SDK, and not by the type each item was queued with. That would push a "feed" item down the interstitial path, so `requestFeedAd` on the `FeedAdManager` never sees it. I still need to read the queue-and-drain code to confirm this. The fix is to store each item's own type with it and dispatch on that type when the queue drains. Patching only the interstitial case would break again with any other mix of types.

The test should reset `sInstance` so startup actually happens. It sets `reportHandler` to a `FeedAdManager` that records what it receives, then makes the empty-code report, queues one feed ad and waits for idle. It checks that exactly one ad arrived and that it is the same instance that was queued. Together these catch both misrouting and double delivery.